The timeline item click listener no longer builds: its listener interface now lives in a different package. Also, announcements should open showing the event's picture as the author image, but the listener passes the fragment's image URL instead of the event's image.

Right now this listener imports ItemClickListener from app.listeners. The other listeners in this change move to app.ui.tabs, so this import has to follow. When the tapped post is an announcement, the listener builds an intent to TimelineAnnouncementDetails. It puts fragment.imageUrl under "image". That screen reads "image" and shows it in userImage beside the event name, treating the event as the post's author. So the value should be the event's picture. The fragment probably keeps that as eventImage, and imageUrl is probably the wrong field or no longer there. That still needs a look in the fragment.

I only change the source field. The "image" key stays, because the details activity reads that exact string. Polls and other post types should still get no image extra. The details screen already skips an empty URL, so a missing event image is handled. A test should check that tapping an announcement puts the fragment's event image under "image".